The app converts dp to pixels, and does similar UI jobs, through several helper classes spread across the shared hy_comm_libs library. These include DisplayUtils, UiUtils, DeviceUtils, CommonUtils and that library's AppUtils. The magic app should use one app-owned utility for these calls, so it no longer depends on scattered library helpers. SoundChangePopup is one of the callers to move over.

Right now SoundChangePopup sets itemHeight from DisplayUtils.dpToPx(context, 46.0F), with DisplayUtils imported from com.garvora.hy_comm_libs.util. Sibling popups and fragments reach the same conversion through different library classes: BgSelectPopup uses UiUtils, SearchHotFragment uses DeviceUtils, and PlaylistEditFragment uses CommonUtils. Model classes import hy_comm_libs' AppUtils. I want all of these callers on com.garvora.magic.utils.AppUtils so the app owns one consistent helper.

For this file the change is small. I swap the import and call AppUtils.dpToPx with the same context and 46.0F arguments. The EventBusHelper and AnimatedPopup imports stay as they are. I assume the new dpToPx keeps the int return type and the same rounding as the old one. That still needs a check, because any difference would shift the row heights in the popup list. A check on a known density should confirm that 46dp still gives the same pixel value as before. The other callers switch in the same way, including showSoftInput2, hideSoftInput and generateUniqueId.